The print designer misbehaves in three cases. Turning the layout for a picture whose shape differs from the print area's can size the image to the area's height only, so a tall picture leaves part of the area uncovered. Applying a frame to a variant with no safe margin, with the picture unblurred, can fail because the frame is drawn onto the decoded image itself. And a mockup response with a missing or null designId never reaches the existing missing-design error path. Each case should instead produce a correct preview or a clear error.

Right now, when the print-file position is computed, both branches set the image height to exactly the area height and then derive the width from that area height and the image's aspect ratio. That is fine while the fitted width comes out at least as wide as the area. When the picture is narrower than the area in proportion, though, the derived width falls short and part of the print area is left bare. I want the height to be whichever is larger: the area height, or the height the image needs to span the area (ih / iw * ah). With iw 1500 and ih 1000, that gives 2700x1800 on a 2400x1800 area and 3000x2000 on a 3000x1800 area. The width computation then has to read back getImageHeight instead of getAreaHeight, otherwise the larger height would be ignored and the aspect ratio broken. I still need to check the numeric types of ih, iw and ah so that ih / iw is not truncated by integer division.

For the frame, the code builds a Canvas on croppedImage, which comes from taking a subset of the current image. When the subset is the whole picture, which happens with no safe margin and no blur, it is probably the same bitmap that was decoded, and that bitmap is immutable, so the Canvas cannot draw on it. Copying to a mutable ARGB_8888 bitmap just before the canvas is built is the least intrusive fix. I prefer that to changing how the bitmap is decoded or cropped, because those paths feed other steps. It costs one extra bitmap per render, which I accept.

For the mockup request, json.getString("designId") either throws when the key is absent or probably returns text rather than null, so the mockupDesignId == null branch with its log never fires. Checking isNull first makes a missing or JSON-null value reach that branch. The companion mockup callback gets the same treatment for its "mockup" field.

Tests should pin down three things. A 300x600 picture, with the layout turned, has to fill a 12x16 area less its frame, so the preview ratio comes out near 0.74. A framed variant rebuilt with a zero margin, at art scale 0, has to give a 2000x1500 preview without failing. The null designId case should end up on the error path rather than throwing.